The download plugin's startDownloadTask and cancelDownloadTask calls cannot be reached from Flutter over the message channel today, because only getAllDownloadTasks is routed. Dart code needs to start and cancel cloud-storage downloads and get a success or error reply back.

ChannelHandler dispatches on handlerType in onMessage. Anything it does not recognise falls into the else branch, which casts target to a function of two strings, so a download start or cancel call would fail there. I add branches 2 and 3. Each casts target to WysCloudStorageDownloadPlugin, pulls the argument list out of message and forwards the result through WysDownloadPluginInterfaceSetUp1Callback or WysDownloadPluginInterfaceSetUp3Callback. I also update the doc comment and the else comment.

The handler is a MessageHandler<Any?>, so the reply it passes along is a Reply<Any?>. The callback constructors take Reply<Any>, which is why I widen both to Reply<Any?> and widen invoke to Any?. Whether ResultCallback's own signature also needs loosening still needs a look. The body casts result to Result<*> and checks exceptionOrNull before getOrNull, because a null success value must not be mistaken for failure. A test should cover a successful Result holding null and also a failed Result.